When the follow screen's view is destroyed and rebuilt while the fragment stays alive, such as when the user navigates away and comes back, the post list starts over. It reloads from an empty state and loses the scroll position. The fragment also keeps holding its old view binding after the view is gone.

The already loaded follow posts should survive view recreation and keep paging. The scroll position should come back once items are present. The refreshed landing content should always be shown. The fragment should stop referencing its view once the view is destroyed.

Right now the setup code builds a fresh `CmuFollowPostListAdapter` every time the view is created. The paging collection is launched in `viewLifecycleOwner.lifecycleScope` and starts only when `snapshot()` is empty. A brand-new adapter is always empty, so that guard never saves anything: every view recreation pages in from scratch. `PREVENT_WHEN_EMPTY` then has nothing to restore into. The comment on `binding` says it is valid until onDestroy. Nothing clears `_binding` when the view goes away, so the fragment keeps the old view tree alive between onDestroyView and the next onCreateView.

My plan is to keep the adapter on the fragment. I only create it when `followPostListAdapter` is null, which makes the empty-snapshot guard meaningful. A kept adapter has to keep receiving pages after its view dies. So I move the collection from the view lifecycle to the fragment's own `lifecycleScope`. If it stayed on the view scope, it would be cancelled on view destruction and, with a non-empty snapshot, never restarted. I also add an onDestroyView that nulls `_binding` before calling super, and I fix the doc comment to say onDestroyView.

The landing/concat path needs a change too. The new concat adapter is currently attached only when the RecyclerView has no adapter or the delayed-loading preference is set. A later result therefore builds a new `concatAdapter` that may never reach the screen. I will always assign it. The existing condition stays, but only to clear the delay flag once.

Several edge cases need a look. If the view is recreated while the snapshot is still empty, a second fragment-scoped collector could be launched next to the first. I need to check that this is harmless or guard against it. Anything the collector touches must not go through `binding` after onDestroyView, or it will throw. The adapter keeps the context from when it was first built, which should be the same host as long as the fragment lives.

A test should pin down four things. Recreating the view keeps the adapter's items and does not refetch page one. Scroll position is restored once items exist. `binding` throws after onDestroyView. Each landing result ends up attached to the RecyclerView.